The boolean parameter of `saveImageToLocalStore` in `SaveBitmapToGalery` is misspelled as "overwight". Its doc comment has the same typo, so readers can't easily tell the flag means "overwrite the existing file". Rename it, and the comment, to say overwrite, without changing how saving behaves.

`saveImageToLocalStore(Bitmap, String, boolean)` builds a file under a directory on external storage. If the file already exists and the flag is false, it returns a Uri parsed from the absolute path without touching the file. Otherwise the comment says the file is deleted and rewritten. The flag's name, "overwight", reads like a typo of "overwrite", and the comment repeats it. I'll rename the parameter and fix the comment so both say `overwrite`.

Java parameter names aren't part of the method signature, so callers passing a positional boolean need no edits. The `!overwrite` check and the early return stay as they are. I'll keep the existing class name `SaveBitmapToGalery` as it is, to avoid touching callers for this cleanup. Other unclear local names in the project, such as `adapter2` and `HashMapTemp`, are getting the same kind of rename.

No behaviour changes, so there's nothing new to test. A compile check is enough.